The list helper in CollectionUtils is named arlm, and the name says nothing about what it does. That matters because callers depend on getting back a list they can add to. Give it a descriptive name that makes the mutability clear, and update every caller.

The helper in CollectionUtils takes an array and returns new ArrayList<>(Arrays.asList(items)). The copy is the point. A plain Arrays.asList is fixed-size, and the comment above the helper says the list is mutable so callers may add to it. The name arlm hides that. Here in InfoTenantCommand the headers are built once and passed to printTable, so mutability hardly matters. In InfoLicenseCommand, though, headers.add appends the expiry header when hasExpiration is true, and that would fail on a fixed-size list. I rename the method to asModifiableList rather than adding an alias, so only one name stays in use.

This is a pure rename. The body and the behaviour stay identical. Every call site has to change, including this one and InfoLicenseCommand, and I still need to search the project for any other uses of arlm. A small test should check that the returned list accepts add and leaves the source array untouched.